The fighter's horizontal coordinate in Player2 is stored in a field called `threshold`. The name says nothing about what it holds, so every reader has to work it out from context. Range checks, hit distances, camera nudges and blood placement all read this value, and tests set it directly. I want the field renamed so its meaning is obvious everywhere it is used, including in comments and tests. Game behaviour must not change.

In Player2, `threshold` is clearly the fighter's x position. `reset()` sets it to 20 for player 1 and 108 for player 2, and leaves it alone for any other id. The back-key handlers compare it with those start values before nudging `BoxingCanvas.centerX`. `GameController.scrollBy` adds a step to it and undoes the step when `isScrollBlocked` rejects the result. `isScrollBlocked` enforces the 40 minimum gap using the difference between the two players. `GameThread` uses the absolute difference for `distanceBucket` and for the per-frame hit ranges. `BoxingCanvas` copies it into `playerX`, `opponentX` and `posX` every frame. The word "threshold" suggests a limit rather than a coordinate, and that is the whole problem.

I'm choosing a plain rename to `position` and keeping `posX` as it is. Folding the two together might look tidier, because `posX` is overwritten from this field every frame. But the drawing code reads `posX` on its own schedule, and merging them could change what gets drawn mid-frame. A rename carries no behavioural risk. The field is package-private, so every reference should be in the same package. That means BoxingCanvas, GameController, GameThread and the FightJobsTest cases. Comments that say "threshold" need updating too: the reset Javadoc, the walk-step note and the scrollBy comment.

No arithmetic or comparison changes. The values 20, 108, 130, -2, 40 and the hit ranges all stay as they are. The existing tests are enough to pin this down once they use the new name. They set player 1 a fixed gap behind player 2, check that a punch lowers energy, and check that `leftBloodX` equals position + 48 and `rightBloodX` equals position - 5. If those pass unchanged, the rename is sound.